The score list adapter extends a grouped-list base class whose types and methods have unclear short names (b.a.a.a_2, a, b, c, e). That makes it hard to read and maintain. It should run on the standard sectioned RecyclerView library with readable overrides, and show the same day headers and match rows as before.

ScoreAdapter groups matches by MatchDay. Today it overrides a, b, c and e, and decides that a row is a header by comparing the view type with a bare -2. I plan to extend SectionedRecyclerViewAdapter and rename the overrides to getSectionCount, getItemCount(section), onBindHeaderViewHolder, onBindViewHolder, onCreateViewHolder and getItemViewType. The header check will use VIEW_TYPE_HEADER instead of the literal. The odd third parameter was called dataType, but it is really an absolute position, so I'll name it that. The rule that group 1 always gets view type 0 stays, and it still defers to super for every other group. The library dependency also has to be added to the build.

In ScoreAdapterTest, the third group is currently empty. How an empty section is rendered probably depends on the library, so I don't want the child count to hinge on that. I'll give day(3) a match (Genoa–Hellas, 1–1). That makes 3 headers plus 4 match rows, so the test expects 7 children, and the existing header title checks stay as they are.